The shayari screen activities are cluttered with casts and roundabout conversions that the IDE flags as redundant: every view lookup is cast by hand, and the saved index is turned into a number through string concatenation and a throwaway variable. This should be tidied so the lint warnings go away and the code is easier to read and keep consistent across the shayari screens. The same cleanup belongs in the romantic shayari screen. Nothing the user sees should change: buttons, text views, the banner ad and the restored position must work as before.

In onCreate this activity looks up the banner AdView, five Buttons and two TextViews, and casts each result of findViewById explicitly. When a saved position exists, it builds a string by prefixing an empty string to savedData, parses it into a local sdata, and then copies that into i before querying the Login table by joksno. The behaviour is fine; the code is just noisier than it needs to be, and the same pattern appears in the romantic shayari activity.

Dropping the casts relies on findViewById being generic, so the target type is inferred from the field or local it is assigned to. That is probably available already, since the IDE marks the casts as redundant, but I still need to confirm that the compile SDK supports it before removing them everywhere. For the saved index, passing savedData straight to Integer.parseInt and assigning to i works as long as savedData is a String, which the concatenation suggests but which I still need to check where it is declared. For a non-numeric value both forms throw NumberFormatException, and for null the old form parses the text "null" while the new one passes null, which also ends in NumberFormatException, so error behaviour does not change in practice. I leave the ClipboardManager cast from getSystemService alone, because that method is not generic.

I am applying the identical edits to the romantic shayari activity so the two screens stay aligned; other shayari activities likely share the pattern and still need a look. A test should show that each screen still binds its five buttons and two text views and that a stored index reopens the same entry.